Code that reads or writes the stored installation entry still relies on our own store entry classes, such as StoredEntry, EntryValue, InstallationEntry and InstallationEntryData. That leads to casts and to two vocabularies for one record. The FID generation path in TaskRunnable and its callers should use the Firebase persisted installation entry and its registration status, so every reader and writer agrees on a single entry shape.

In the ID_FIREDEP case, TaskRunnable reads the entry from installations.c while it holds the static monitor and the "generatefid.lock" process lock. It checks needsId(), generates an id with installations.g, and casts toBuilder() to EntryValue.Builder to set the id field and status UNREGISTERED. Then it writes the entry back. That cast assumes the store always hands back our own implementation. I'm replacing the types with PersistedInstallationEntry throughout. The check becomes isNotGenerated(), and the builder calls become setFirebaseInstallationId and setRegistrationStatus(RegistrationStatus.UNREGISTERED). The typed builder lets me drop the cast. I keep the locking and the read-check-write order exactly as they are, because the comment depends on that to make generation happen once per id.

The same migration has to reach FidRegistrationTask, which also switches from c.b() and c.a() to read() and write(). It also reaches PersistedTokenHandler and the test helpers. EntryStore's read and write probably need to work in PersistedInstallationEntry too, and that still needs a look. A test should pin that an entry without an id gets exactly one generated id, is persisted as UNREGISTERED, and that an existing id is left untouched.